Some receipts' QR codes can't be read: the print is faded, the paper is crumpled, or the camera just won't focus. Right now the barcode reader screen only offers Close, and optionally gallery and flash, so the user is stuck. When a caller opens the reader with `manualInputStrategy = ManualInputStrategy.RECEIPT` in `BarcodeReaderParams`, the screen should also offer "Ввести вручную". That button opens a form for the receipt's date and time, sum, FN, FD and FP. Valid input should reach the listener exactly like a scanned receipt code, so existing consumers work unchanged.

The host fragment builds its own view tree. A root `FrameLayout` holds the scanner, the status texts and a bottom row of buttons. The row always has the close button, and adds gallery and flash only when `showGalleryButton` or `showFlashButton` is set. A decoded result goes through `onBarcodeScanned`, which `isScanned` guards, and then into `eventContainer`. When the camera can't decode anything, the user has no path forward. For receipts that is a real gap, because every field the QR code carries is also printed on the paper.

I add a "manual input" button to the row, shown only when `params.manualInputStrategy == ManualInputStrategy.RECEIPT`. The button adds a new `ReceiptManualInputFragment` through the host's `childFragmentManager`. For that to work, the root `FrameLayout` needs an id, `barcodereader_manual_input_container`. I could have started a separate activity or shown a dialog. Overlaying a child fragment is simpler. It keeps the form inside the host's lifecycle and next to the same event container, and a white, clickable root is enough to cover the scanner underneath. The form registers its own back-press callback, so back closes the form and not the whole reader.

The result should not need a new callback. The form builds the same string a receipt QR code contains and emits it as a `Barcode` into the existing event container. Listeners then can't tell manual input from a scan. That string has several edge cases:
- The time comes from a date/time multipicker bounded by a maximum number of days back. It is formatted as `yyyyMMddTHHmmss`-like digits, and the hour must survive the round trip.
- The sum is normalised to two decimals, so 150.5 becomes 150.50.
- The FD number drops its leading zeros, so 00042 becomes 42.
- The operation type is fixed at `n=1`.

The FN number's length is checked. A wrong length shows "Неверная длина номера" on its text input container and emits nothing. Once the number is corrected, the error must clear. The rules themselves live in a validator and a converter; their exact bounds still need a look when I write them.

Besides the form and the host change, I need:
- new strings: the button label, the form title and accept text, and the "today" label;
- the form layout, with its binding exposing the date, sum, FN, FD and FP fields, their containers and the toolbar;
- the multipicker window's header layout, with its accept button `receipt_manual_input_panel_accept_button`.

The multipicker's view model feeds accepted items back to the form's adapter, and then the date field is redrawn.

The plugin test should drive the whole path. It registers the plugins and hosts the fragment with the RECEIPT strategy. It finds the "Ввести вручную" button by walking the view tree and clicks it. It binds the form from the single child fragment, opens the picker by tapping the date field, and locates the window under the `RECEIPT_DATE_PICKER` tag. It sets the `multi_picker_hours` picker to 7, then accepts.

Calling `NumberPicker.setValue` would not fire the value-change listener. So the test invokes the private `setValueInternal` with notify=true through `ReflectionHelpers`, which mimics a real scroll. After that the date text must end in " 07:" plus its own minutes. The test then fills the fields with a short FN and asserts the error text and that nothing was scanned. With a 16-digit FN, it asserts the error is null and exactly one code matches the receipt pattern with hour 07, s=150.50, i=42 and n=1.